The binding class for the chat window's multimedia message rows cannot be used as it stands. It imports two helpers, k.c.b and k.c.c, whose origin and purpose are unclear, calls them through single-letter methods, and types its target as ChatWindowAdapter$ViewHolderMultimedia, which does not match the view holder nested in ChatWindowAdapter. As a result, image and attachment rows cannot have their views found or their taps wired. The binding should rely on ButterKnife's own helpers and on the real nested holder type, so multimedia messages display and respond again.

The class already implements ButterKnife's Unbinder. Its field lookups and click wiring go through c.c, c.a and an abstract listener b with a method a(View). These names come from imports under k.c, and what they are is unclear. The calls fall into three patterns. A typed lookup on the root view assigns plain fields. An untyped lookup fetches a view that also gets a listener. A second, typed call casts that same view into the field. The listeners subclass b and override a. The target is declared as ChatWindowAdapter$ViewHolderMultimedia, but the adapter declares ViewHolderMultimedia as a nested class. That class is reached as ChatWindowAdapter.ViewHolderMultimedia in source, so the constructor, the field and the local in unbind all name the wrong type.

I map each pattern onto the ButterKnife internals whose signatures fit. The four-argument call on source becomes Utils.findRequiredViewAsType. The three-argument call becomes Utils.findRequiredView. The four-argument call on an already found view becomes Utils.castView. The b listener becomes DebouncingOnClickListener, and its a override becomes doClick. The ChatWindowActivity and ChatWindowAdapter$ViewHolderText bindings need exactly the same substitution, so all three move together and stay consistent. I could instead write small local helpers with the current names, or drop down to findViewById with hand casts. Either would fork behaviour the library already provides, and this class depends on ButterKnife anyway through Unbinder.

The pairing of findRequiredView with castView has to be kept wherever a view carries both a field and a listener. That pairing is what guarantees the field and the stored listener view, such as viewMessageWidthChangeLayoutLeftInner or viewFabDoodleRight, are the same object. unbind needs that guarantee to detach the right listener. The description strings stay the same, including the "and method '...'" wording on views that get handlers, so a missing view still reports a useful message.

Some wiring must not change. Both the inner width-change layout and the download icon on each side go to that side's download handler. Both doodle buttons share onDoodleOptionClicked. Only the right side has the resend area. The message texts use View.OnLongClickListener, not a click listener. Those long-press listeners are plain framework interfaces and need no conversion. I only switch the click listeners to the debouncing base class, which probably also drops rapid repeat taps, in line with how the library binds click handlers elsewhere.

In unbind, the local copy of target takes the nested type too. The null check and its "Bindings already cleared." exception stay as they are. The rest of that method probably only nulls fields and clears listeners, and it needs a look for any leftover references to the old helpers.

A test should inflate layout_chat_message_multimedia_item, build the binding against a ViewHolderMultimedia, and check several things. Every field is non-null and has the declared type. Each listener-bearing field is the same instance as its stored listener view. Clicking the inner layout and the download icon on one side reaches the same handler. A long press on message_left and message_right is handled while a normal tap on them is not. A second unbind throws IllegalStateException.